Several Mintegral listener callbacks in our ad adapters still take parameters named p0, p1 and p2. That makes the handlers hard to read, especially where an argument is actually used. They are also inconsistent with sibling overrides that already use descriptive names such as ids and message. The parameters should get meaningful names across these listeners.

In InterstitialLoadListener the NewInterstitialListener overrides onAdShow, onAdClose, onShowFail, onVideoComplete, onEndcardShow and onAdCloseWithNIReward take p0 and p1. Their neighbours onAdClicked and onShowFail's message already read as ids and message. I'll name every MBridgeIds argument ids and every RewardInfo argument rewardInfo. That matches the style already present in this class and in other listeners like AppOpenLoadListener's onLoadFailed. The same treatment goes to the banner and splash listeners. For example, in AppOpenSplashLoadListener's onLoadFailed the names message and requestType make the AdsError construction readable where p2 and p1 were opaque. The body there must be updated to use the new names.

Renaming parameters in Kotlin overrides only produces a warning, or nothing, relative to the interface's own names. Behaviour doesn't change, since the body that reads these parameters is updated to use the new names. The risk is named-argument call sites, which are unlikely for SDK callbacks but worth a grep. There is no new behaviour to test. A compile plus the existing listener tests should confirm that nothing shifted.